The cashier UI consumer classes such as FunctionConsumerE are written against placeholder `callback.Callback` and `function.Function1` types and read `RemarkDataHelper.instance` as a plain static field. They should work as RxJava consumers backed by Kotlin function types, so they plug into real streams.

Today FunctionConsumerE implements `callback.Callback` and holds a `function.Function1`. It switches on `type`, and in case 1 it first reads `RemarkDataHelper.instance` into an unused local, whose only purpose is to touch the singleton. It then null-checks the function and invokes it with the value. Neither `Callback` nor that `Function1` is the type callers actually hand around, and RemarkDataHelper probably exposes its singleton through a Kotlin companion object rather than a bare static field. So the class does not line up with the surrounding RxJava and Kotlin code.

My fix is to implement `io.reactivex.functions.Consumer` and import `kotlin.jvm.functions.Function1`. In case 1 I read the singleton through `RemarkDataHelper.Companion.getInstance()`. I keep the unused local so the class-initialisation side effect stays before the call. The sibling consumers FunctionConsumerB, C and D need the same import swap, and C needs the matching `ChannelRegistry.Companion.getInstance()` change. Whether the `accept` signature that Consumer requires already lines up still needs a look. A test should pin down that every `type` value forwards the value to the function exactly once.